In onDurationChecked, the callback parameter is named `z` and the dialog variable is `newInstance`. Neither name says what it holds, so the purchase flow is hard to follow. Readers should see at a glance what the boolean means and which dialog is being set up.

The local lambda in onDurationChecked takes a boolean named `z`. It sets `refresh` and goes through ChatInterceptor.checkChat to open ChatActivity only when that flag is true. In the else branch, the DurationDialog built with the diamond drawable and color_2294FF is held in a variable called `newInstance`. That name just echoes the factory method. I'll rename the parameter to `purchased`, since the comment says the dialog reports true when the chat should open. The variable becomes `durationDialog`.

This is a rename only. The condition, the arguments to DurationDialog.newInstance, the wiring of `block`, and the `show()` call all stay the same, so behavior doesn't change. A parameter called `it` in RipplePlayView's startRippleIfPlaying gets the same treatment. A test only needs to confirm that true still opens the chat and false still does nothing.